The activities name their setup helpers inconsistently and with misspellings: the view setup is intllView in some screens and intlView in others, and the data loader is intDate. Rename them everywhere to one correctly spelled pair so the screens read alike and are easy to search.

In this activity, onCreate calls intllView once the map is ready. intllView finds the title, buttons and driver fields, starts location, and ends by calling intDate. intDate fills in the "未接单" placeholder and hides the driver phone and the call button. The names don't describe what the methods do, and other activities use intlView for the same role. Since both of them are private here, the cleanest fix is a plain rename to initView and initData. The call order and the method bodies stay exactly the same.

The same rename has to land in every activity at the same moment, or some call site will be left pointing at a name that no longer exists. ChangeActivity also calls intDate again after an update, and that call needs renaming too. Comments that mention the old names need updating in EvaluateActivity, ChangeActivity and MoreActivity. MessageActivity and MoreActivity declare these helpers as public, so I should search the project for any external callers. The main check is that the project compiles. After that, each screen should still open and fill in its fields as it did before.